The constructor parameters of O7ButtonInfo have generic names (paramContext, paramAttributeSet, paramInt) that say nothing about their role. They should carry the conventional Android view names, so the class reads like ordinary view code and is easier to maintain. Behavior must not change.

O7ButtonInfo is a thin ImageView subclass with three constructors. Each one passes its arguments straight to the matching super constructor. The only problem is naming. paramContext, paramAttributeSet and paramInt are placeholder-style names, and paramInt in particular hides that it is the default style attribute. I rename them to context, attrs and defStyle, which match the usual Android view constructor convention. Each super call is updated to the new names, with the same argument order and count.

This is a pure rename. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected, and no other code needs to change for this class. Other files with the same naming pattern are probably being cleaned up alongside it. There is no behavior to test beyond the class still compiling and inflating as before. Constructing it from code and from a layout with attributes should keep working unchanged.